Template refreshing and custom-template creation still run through the browser view model, while the chat template view model already owns the template repository, the refresh logic and the refreshing state. The AI tools refresher and the create-custom-template flow should work against the chat template view model instead. Then one object owns template loading, saving and the loading indicator, and the browser view model no longer holds a second copy of template behaviour.

Today ChatTemplateViewModel keeps its logger, the app-wide CoroutineScope (work launched there is not cancelled when the view model is cleared), its TemplateRepository2, its ClassifyState, and both refresh functions all private. refreshSystemTemplates and refreshCustomTemplates read a last-request time from the "aitools" MmkvPrefs and take a force flag. Because these members are private, AiToolsRefresher has to go through BrowserViewModel's applySystemTemplate/applyCustomTemplate and uiState.loadingState. For the same reason the createCustomTemplate extension is declared on BrowserViewModel and uses its uploadTemplate and repository.

I am widening these members to public rather than adding forwarding methods on BrowserViewModel or wrappers inside ChatTemplateViewModel. A top-level extension cannot see private members, and the refresher needs state.refreshing and logger directly. internal would also work and is probably worth a later look. The refresher switches its browser parameter's type and calls the refresh functions with the same null-means-skip flags. Sign-in still gates the custom refresh, but refreshCustomTemplates takes the language rather than the id token, so the token only decides whether the refresh runs. I still need to check how the custom refresh authenticates. The logger access moves to ownerClass.name. createCustomTemplate now uploads through templateRepository.saveTemplate and stores the result via templateRepository.templateDao. A failed upload still throws before anything is saved. Tests should pin down that a null force flag skips each refresh, that refreshing is set to false only after the wait, and that a failed upload leaves the DAO untouched.